Every test that logs in as a guest calls the shared guest-login helper with a null link-account callback and ignores the screen it returns. The helper should take no arguments and return nothing, so these tests read plainly and the login path isn't duplicated.

Today loginAsGuest in SdkTestBase takes a LinkAccountCallback and calls GameSDK.login itself, setting authResult in its own lambda. It then clicks the guest button on sdkScreen(), waits for authResult and returns the finished screen. Every caller, in LinkAccountTest, AuthTest and PaymentTest, passes null and drops the returned screen. So the parameter and return value only add noise, and the helper repeats login setup that the base class's authScreen() probably already does. I'll make loginAsGuest a void method with no parameters: it clicks sdk_auth_btnGuestLogin on authScreen() and waits until authResult is set.

The wait only works if authScreen() starts the login with a callback that fills authResult. That still needs a look before I rely on it. Each call site simply drops the null. No test needs a link-account callback at login or the returned screen, so nothing else changes. The existing tests still cover that a guest login leaves authResult populated.